In the order holder that builds the tree node for an order ID, two names mislead readers. The field that remembers whether the order has a third-party code is spelled `hasThridPartCd`. In the delivery-time window code, `millionSeconds` and `endSeconds` hold epoch milliseconds, not seconds, although the names suggest seconds. This makes the one-hour arithmetic look wrong and the typo harder to search for. I want clear, correctly spelled names that match what the values are, used the same way across the sibling order holders and fragments. Behaviour must not change: same visibility rules, same displayed time range.

In this holder, `createNodeView` sets the boolean field `hasThridPartCd` from `TextUtils.isEmpty` on `value.orderEnity.getThirdPartCd()`. That field decides whether `ll_third_part_cd` starts visible and gets its text. It is kept as a field so the toggle handler only reshows that row, via `active ? View.GONE : View.VISIBLE`, when a code exists. Further down, the expected delivery time is parsed with `sdf` into a long called `millionSeconds`. One hour, written as `1 * 60 * 60 * 1000`, is added to get `endSeconds`, and both values go through `simpleDF` to produce the "start~end" text. The math is correct, because `getTime()` returns milliseconds and the offset is in milliseconds. Only the names are wrong: one is misspelled, and the other two say "seconds" for milliseconds.

I'm fixing this with a plain rename: `hasThirdPartCd`, `startMillis` and `endMillis`. I'm not extracting a shared helper for the time window, even though the same block appears in several places. That would be a larger, behaviour-adjacent refactor, and the aim here is readability. The field is private, so renaming it touches only its declaration, its assignment in `createNodeView`, the visibility check there, and the check in the toggle handler. Missing any of those would break compilation, not behaviour, so the compiler catches it. The time variables are local to the try block. I leave the `//毫秒` comment and the `1 * 60 * 60 * 1000` expression as they are.

The same misspelling and misleading names appear in the other order holders and fragments: the `_1` and `_3` ID holders, the `_2` and `_3` info holders, and the completed and info fragments. In some of those the boolean is a local rather than a field, and one fragment declares the long outside the try block. I rename them all in the same pass so searching for `hasThirdPartCd` or `startMillis` finds every occurrence. The getter `getThirdPartCd` is already spelled correctly and stays as it is.

No edge cases shift. Empty and null codes still hide the row. A parse failure still lands in the catch block. A start near midnight still formats an end on the next day. A test, if one is added, should check that a given "yyyy-MM-dd HH:mm:ss" input still renders the same "MM-dd HH:mm~MM-dd HH:mm" one-hour range. It should also check that the third-party row stays hidden on toggle when the code is empty.